The referral screens now pass around one shared overview object for the referral data, but the comment form's welcome variant still expects the older route-state type. That mismatch can break the build or fail at runtime when the form is shown. It should accept the shared overview.

In kind 2, `CommentFormContent` takes its `onAction` argument as a `RouteState` in the constructor. The `default` branch of the invoke path then casts `this.onAction` back to `RouteState` as `route`, next to the `MutableState` welcome text and the `ReferralViewModel`. The sibling referral UI is moving to `ReferralOverview`. That includes `CashbackSummaryLambda`, `ZoomPanAction`, and `ReferralTabs`, `KpiRow` and `ReferralLinkSection` in `ReferralPanelKt`. Once callers build this lambda with the overview, the old parameter type no longer matches. The cast would also fail if an overview reached it through the untyped field.

I could keep `RouteState` here and convert at the call site. That would leave one stray type in a screen that otherwise agrees on a single model, so I'll just retype the kind-2 constructor parameter and the matching cast. The other kinds are left alone. The unclear `onAction`/`route` naming stays as it is. I still need to check the kind-2 construction sites. Whatever the branch does with `route` must also exist on the overview, because other fields were renamed, such as `totalEarned` and `linkLimit`. A test should compose the kind-2 form with an overview instance and check that it renders without a cast failure.